When a content is played through the PaaS player provider, the pieces created in its setup are not connected. Once the use case has resolved a content, nothing fills the playback session with it or starts playback through the right ad player. When the ad player hands over the stream url, the player is never set up. A failed lookup also never reaches the model's error handling. The provider should wire these together so that resolved content plays through a DAI ad manager or a plain stream ad player, depending on its ad solution, and errors surface to the model.

Right now the provider builds `playController` and assigns it to `useCase.useCase`, so the model can start, restart and end contents through it. That is where the wiring stops. The use case reports results through a `PaaSPlayerListener.Callback`, and nobody consumes that callback. `playUseCase` is never given a `PlayerHolder`. `adAgentInteractor` has no listener that reacts once the ad layer produces a stream url. So a resolved content goes nowhere, and a failure is silently dropped.

I'll set the callback on `playController`, cast to `PaaSBaseUseCase` because that is where `callback` lives. Probably every controller built here extends it, but I need to confirm that, since a wrong type would throw at setup. On a `Failure` result I forward `errorEvent` to `useCase.handleError`. On a `Success` whose data is a `ContentBundle`, I pick the ad player from `bundle.manifest.adSolution`. `DaiVodSource` and `DaiLiveSource` get an `AdsPlaybackManager`, built on the view's context and `adInfoContainer`. Anything else gets an `AdStreamPlayer`. Either way I set `adAgentInteractor.loadCallback` as its request callback. Then I copy drm and manifest into `playUseCase` and call `startPlayback(bundle, null)`. Choosing the ad player per bundle, instead of once at construction, matters because the ad solution is only known after the content resolves, and DAI versus other sources can differ between contents.

There are edge cases to weigh. `adInfoContainer!!` will crash if the view has no container and a DAI source arrives, so I should check that the view always provides one. A `Success` carrying something other than a `ContentBundle` just returns without doing anything, which I think is acceptable. I'll also register a `PlayerAdListener(useCase)` on `adAgentInteractor.listeners` so the player gets set up once the stream url arrives, and give `playUseCase` a `PlayerHolder(useCase)`.

A test should pin down four things. A DAI VOD or live bundle installs an `AdsPlaybackManager`, and other sources install an `AdStreamPlayer`. The request callback is set on whichever player is chosen. `drm` and `manifest` are copied before `startPlayback` runs. A `Failure` calls `handleError` with its event and starts nothing.